The shared value-formatting helper in io.reactivex.internal.observers is called `g_2`, and its methods have one-letter names like `M`, `j`, `y`, `d0` and `Y`. At call sites such as the calculator open/close fragment's text watchers, you cannot tell what a call does. The helper and its methods should have descriptive names so callers can be read and maintained without looking up each method.

In this fragment, both text watchers run `g_2.M(s?.toString(), handler)`. One passes `CalculatorOpenInputHandler` and the other `CalculatorCloseInputHandler`. `M` takes a string and a callback, and judging by its name and its other call sites, it probably runs the callback only when the string is non-empty. Across the project the same class also supplies `j` (logging an error string), `y`/`z`/`h0` (to int or long), `d0`/`f0`/`Y` (parse with default) and `x` (to double). I am renaming the class to `ValueFormatUtils` and the methods to `runIfNotEmpty`, `logE`, `toInt`, `toLong`, `parseIntOrDefault`, `parseLongOrDefault`, `parseDoubleOrDefault` and `toDouble`. I am not adding wrappers or Kotlin extensions. A pure rename keeps behaviour identical and every call site's arguments unchanged, including the nullable `s?.toString()` here.

This only compiles if every importer changes together. That covers this fragment, the certification, private chatroom and profit calculator screens, and further files I still need to sweep. Any reflection or string reference to the old name still needs a look. A test should pin down that `runIfNotEmpty` skips the handler for null and empty input. It should also confirm that the parse-with-default methods return the default for unparsable text.